When a reader runs an extended search in a list other than the one selected in their profile, and then deletes or reprioritizes an order from the hit screen, the request goes to the selected list rather than the list being shown. Deleting or prioritizing (normal or high) should always act on the list the hits come from.

On the hit screen, the handlers for normal priority, high priority and deleting an order call the REST client's bestWerkPrio and delBestWerk. They pass aktProfil.getProfLiNr(), which is the list number of the currently selected profile. The search that fills the screen can target a different list, so the server receives the wrong list for the shown order. The fix is to take the list number from sc, which probably describes the search behind the displayed hits. All three calls need this. Each already takes the catalog number from aktBestellung and the type/work number from cTx, and those stay as they are. Other handlers in this class that still read aktProfil need a look to see whether they have the same mix-up.

The test should run an extended search in a list other than the chosen one, delete an order there, and check on the fake server that the shown list lost the entry and the selected list kept it. A similar check for prioritizing would also help.